The phone-number change screen still depends on older internal packages: its base fragment, view-state wrapper, result type, validators, keyboard helper, messages and view binding. Those packages are being retired, and the settings screens are moving to the shared norravia common libraries with Hilt injection. The phone screen has to move too, so that it builds against the updated view model, which now reports a standard Kotlin Result inside the shared ViewState. The screen should behave as it does today. A successful change opens the success screen. Field errors appear on the phone input, and any other error appears as a general message.

Right now PhoneChangeFragment extends the old BaseFragment and observes the view model's phone result as a ViewState.Data. Inside that is a pl.velvolin.domain.Result, which it splits into Success and Error by hand. The phone input gets its validator from Validators.createPhoneValidator(requireContext()). General errors go through Messages.showMessage. Field errors need a cast to GenericInputBase<String> before setError can be called. The success navigation uses fragment-manager calls with unclear short names (n, u, B, k). Saved state reads the field through getValue() and getError().

None of that works against the code around it anymore. The view model now posts ViewState<Result<FormResult>>, using the shared com.norravia ViewState with Loading and Success and the Kotlin Result. So there is no ViewState.Data and no domain Result to match on. The binding for fragment_change_phone now lives in pl.norravia.cee.databinding, and its newPhone field is an InputTextEdit. FormResult now comes from pl.velvolin.settings.profile. Every import from modules.*, core.kit.* and pl.velvolin.domain has to go.

For the base class, I'm following SettingsFragment: @AndroidEntryPoint on a Hilt_PhoneChangeFragment superclass that takes the layout id. That replaces the old BaseFragment, and viewModels() can then resolve the @HiltViewModel. In the observer, matching ViewState.Success and calling result.data.fold(::onSubmitSuccess, ::showError) is the most direct way to consume a Kotlin Result. I prefer it to a nested when over isSuccess and isFailure. The fold needs a failure handler that accepts Throwable, so showError changes from Exception to Throwable and now uses Messages.showText. Loading and any other state fall through to an else branch that does nothing, which matches today's behaviour of reacting only to data. The fragment transaction becomes the standard beginTransaction, replace on android.R.id.content, setTransition with TRANSIT_FRAGMENT_OPEN, and commit. That keeps the success screen covering the form.

Some details need care. The input's value is now nullable, so the submit path passes value.orEmpty() to changePhone rather than a null. onSaveInstanceState reads the value and error properties directly, and the restore path calls showError with the saved error. Form errors are keyed by field name. When the key has no matching control, the message still goes out as a general Messages.showText. When it does match, showError can be called on the InputBase directly, which drops the unchecked GenericInputBase<String> cast. KeyboardHelper moves to platform.android.app.util and keeps the same hideKeyboard call.

The validator becomes MultiValidatorHelper.Builder().withRequired(true).withEnforcePhone().build(), which no longer needs a Context. I'm assuming "required plus phone format" covers what the old phone validator enforced. That is probably true, but the exact rules of the old validator still need a look.

A test should check four things. First, a Success carrying a successful Result replaces the content with SuccessFragment. Second, a Success carrying a failure shows the throwable's message as a general message. Third, Loading changes nothing. Fourth, a form error keyed "phone" lands on the newPhone input while an unknown key becomes a general message. A recreate test should also confirm that the phone value and its error survive a configuration change.